The places and agenda screens still reach into their shared points-of-interest base fragment through Java-style calls for the list listener, the adapter and the empty-warning switch. The base fragment now offers these as plain Kotlin properties, so the screens should use property access while behaving exactly as before: sorted merge, scroll to top, and the empty warning only on favourites.

In PlacesFragment, onViewCreated registers a callback through super.setListener. It returns early via return@setListener when the adapter is null; otherwise it calls addSorted, notifyDataSetChanged and setSelection(0). The refresh path calls getAdapter(), and the category switch calls setEmptyWarningAllowed(false) before turning the warning back on only for favCode. AgendaFragment has the same pattern. Since the base class probably exposes listener, adapter and isEmptyWarningAllowed as properties now, I am moving every call site to assignment or read syntax.

The subtle part is the callback. When the lambda was an argument to setListener, it got an implicit return@setListener label. A lambda assigned to a property gets no such label, so I give it an explicit listener@ label and use return@listener. That keeps the null-adapter early exit intact. In the refresh branch the local variable is also named adapter, so I read this.adapter to avoid a self-reference. The other BasePoisFragment subclasses probably need the same conversion.

A test should check three things: new points still arrive sorted and the list jumps to position 0, a null adapter is ignored, and the empty warning is allowed only on the favourites tab.